Several dependency-wiring cases in the service factory refer to types whose names say nothing about what they are: the lifecycle and lifecycle-owner types, the subject that carries a true/false signal, and the class whose static v method gathers twelve values. Anyone reading cases 4, 68, 120, 307 or 308 has to chase those names to learn what is being provided. The code should use the standard androidx Lifecycle and LifecycleOwner types and descriptive names for the other two, with comments to match. Nothing the factory provides, or the order it provides it in, should change.

Today, case 120 casts musicGraph.bj's value to bps, takes its lifecycle as a bpp, rejects a null lifecycle with getClass(), and returns it. Case 4 passes twelve amqt values, in a fixed order, to befh.v. Case 68 hands a ccmt to nnj.b. Case 307 returns L() from a ccmt in the graph, and case 308 returns ccmt.at(false). The logic is fine. The trouble is that bpp, bps, ccmt and befh are opaque names, and the comments repeat them, so the comments explain little.

I am mapping bpp and bps onto androidx.lifecycle.Lifecycle and LifecycleOwner, which the getLifecycle() call already points to. ccmt becomes BooleanSubject, probably a fitting name, since LibraryBrowseFragment's visibilitySubject is documented as emitting true on resume. befh becomes CacheFactory. I could add local aliases or wrapper types instead, but that would leave two names for one thing. A rename across the project keeps each type under a single name. The comments in case 4 and case 120 should name the new types so they stay accurate. The same rename has to land wherever these types appear: ActivityBindings' getLifecycle2 and its PlaybackTask construction, ProviderSwitch's ColorPresenter cast, LibraryBrowseFragment's visibilitySubject, and the lifecycle observer files. Any file I miss will fail to compile. I still need to check that nnj.b's parameter type moves to the renamed subject too.

Behaviour should be identical. A test or build check should confirm three things. Case 120 still throws on a null lifecycle and returns the owner's lifecycle, not the owner. Case 308 still produces a subject seeded with false. Case 4 still passes its twelve values in the same order. Above all, the project must compile cleanly with no leftover references to the old names.